The fragment base class meant to refresh its view on a local update broadcast doesn't reliably work. Its lifecycle hooks and the attachment guard use unclear names that don't match the Fragment callbacks described in the comments, and it depends on an application-context helper the rest of the app is moving away from. Screens should refresh while visible and stop listening afterwards.

Right now UpdatableFragment overrides methods called C0 and D0. The comment says they bracket the period when update broadcasts are heard, but these names are unclear and probably aren't the start and stop callbacks the framework invokes. If so, the receiver may never register, or may never unregister. The receiver's guard calls R(), which is just as opaque. The comment says it skips the refresh in an unsuitable state, and isAdded() is the check that expresses that. So I'll override onStart and onStop and keep the same order. onStart calls super first and then registerUpdateReceiver. onStop unregisters through LocalBroadcastManager, clears updateReceiver, and calls super last. The existing null check stays, so onStop is harmless if registration never happened.

The other change is the context lookup. The app is consolidating several AppContext variants into a single common.core.android.app.AppContext whose static getContext() returns the Application instance. This class should import that one and keep calling getContext(). Other call sites switch too, such as DebugLog, PolyglotDatabase and the alarm code, and remaining imports of the old packages still need a look. A test should check three things. A broadcast after onStart reaches onUpdateView. A broadcast after onStop doesn't. And onStop without a prior registration doesn't throw.